The events list screen is out of step with the shared base activity that all list screens build on. Its empty-state hook named for a "message" actually returns a drawable, and the text goes through a second, differently named hook. It also still calls base helpers for the connection-error view, view reset and analytics under old names. Several calls use short, unclear method names. The screen should follow the base activity's current contract so it compiles and behaves as before: empty-state image and text, the connection error view, snackbars, analytics events and the fragment swap.

Right now the activity overrides getEmptyMessage to return R.drawable.sem_eventos and getEmptyListMessage to return R.string.nao_ha_eventos, so the "message" hook really supplies an image. On error codes -1000 or -1002 it calls showNoConnectionView on eventos_wrapper_layout. Otherwise it builds a long Snackbar with the server's message and finishes it with a call named j(). onCreate calls setupViews before reload. Both analytics calls go through getFirebaseAnalytics(). The fragment is placed with this.v().b(), then b(id, fragment), then b(). What those single-letter names do is unclear from their call sites.

The base activity is probably getting a clearer vocabulary in the same change, since the espetáculos, filmes and lojas screens switch to the same names. I'll rename the overrides so the drawable comes from getEmptyImage and the string from getEmptyMessage. I'll call showConnectionErrorView, resetViews and getAnalytics. For the snackbar and fragment code I'll use the plain framework calls: show() on the Snackbar, and getSupportFragmentManager().beginTransaction(), then replace and commit. Keeping the old names as aliases in the base class would leave two vocabularies in place. Every list screen has to move anyway.

The tricky part is that getEmptyMessage keeps its name but changes meaning, from the drawable to the string. If the base class still read getEmptyMessage as an image anywhere, a string resource id would quietly reach an image call. The compiler catches the removed getEmptyListMessage but not this. So I still need to check every place the base class uses getEmptyImage and getEmptyMessage, and check the other subclasses that override them. The error branch, the two error codes and LENGTH_LONG stay as they are. So do the Firebase event names "recarregar_lista" and "selecionar_item_na_lista" and the parameters truncated with truncarFirebase.

A test should pin down four things. An empty result shows the sem_eventos image together with the nao_ha_eventos text. Error codes -1000 and -1002 show the connection error view in eventos_wrapper_layout. Any other code shows the server's message in a long snackbar on lista_eventos_layout. A non-empty result puts the list fragment into eventos_lista_frag, replacing any fragment already there. Reload and item selection should still log their analytics events with the same parameters.